The phone-media selection callback is hard to follow. Its interface is called o8 and its only method is a(...), so listeners such as wi0 and j8 give no hint that they react to selection changes. Give the interface and its method descriptive names so the selection code is readable and safe to maintain.

wi0 implements o8, and its a(List<PhoneAlbumBean.ClassBean>) override checks whether the fragment's activity is a RecycleBinActivity and, if so, updates that screen from the new selection. The name o8 and the method a say nothing about this. The same goes for the shared selection holder p8 and its list a, and for the upload manager vd1 with its listener ud1. I am renaming them together: the listener becomes SelectionListener with onSelectionChanged, the holder becomes PhoneSelection with getInstance and a public selected list, and the upload pair becomes UploadManager and UploadListener. I am keeping the renames purely nominal and not reshaping the classes, so behaviour stays identical.

In wi0 this means swapping o8 for SelectionListener in the implements clause and renaming the override. The method body stays as it is. Every other implementer, like j8, and every caller that adds a listener or notifies one has to move in the same step, or the build breaks. The comments that name the old identifiers also need updating. A test should confirm that a selection change still reaches wi0 and the RecycleBinActivity path exactly as before.